The scan screen's binding class, and its sibling binding classes for the message list and the message item, call the data binding library through names that are unclear: a type called `ViewDataBinding.j_2`, a component type `b.k.e_2`, and single-letter methods such as `a`, `b`, `e` and `f`. These names do not match the library's public API, so the classes probably fail to build or override against it, and they are very hard to read. The wanted outcome is that these classes use the standard androidx data binding names, with their current binding behaviour left unchanged.

Right now `ScanBindingImpl` types `sIncludes` as `ViewDataBinding.j_2` and takes a `b.k.e_2` as its binding component. It builds its bindings array through a static `ViewDataBinding.a(...)` over 5 slots. The instance methods it calls and overrides are all single letters, and `a` is heavily overloaded. `a(root)` tags the root view. `a(6)` in the activity setter notifies that a property changed. `a(int, Object)` is the variable setter and `a()` runs the bindings. Next to these, `f()` requests a rebind, `e()` reports pending bindings and `b(int, Object, int)` handles field changes. With so many calls sharing one name, it is hard to tell which one is meant, and the overrides probably do not line up with the real abstract methods of `androidx.databinding.ViewDataBinding`.

I want to map each call to the one library method it stands for. `ViewDataBinding.a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `f()` becomes `requestRebind`. `e()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable` and `b(...)` becomes `onFieldChange`. `a()` becomes `executeBindings` and the notifying `a(6)` becomes `notifyPropertyChanged`. The types become `IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I choose a direct rename over adding forwarding methods or a shim base class. The `@Override` annotations already mark the methods that have to match the library, and a shim would keep the unclear names alive.

The logic stays as it is. The initial dirty flag of `0x4L` is unchanged, and so is the `0x2L` bit set when the activity changes. `setVariable` still keys on id 3 for the view model. The empty switch in `onFieldChange` still returns false, and the constructor still passes zero local fields. One comment still says "so b has nothing to handle", and it would read better if it named `onFieldChange`; that needs a look. The same renames apply to `MessageItemBindingImpl` and `MessageCenterBindingImpl`. The item binding also sets text through `b.k.n.e_2.a`, which becomes `TextViewBindingAdapter.setText`. Its comment about "the only mask that a() checks" also refers to an old name. Other binding classes probably need the same pass.

A test should show that these classes compile against androidx data binding with every `@Override` matched. After construction, `hasPendingBindings` should be true, and `executeBindings` should clear it. `setVariable(3, viewModel)` should return true, and an unknown id should return false. Setting the activity should schedule another rebind.